Queue IDs are written as bare numbers (1, 11, 2, 12) across the app, so it is hard to tell which queue a call touches, and at least one place probably clears the wrong queue. Every queue reference should be readable and clearly point at the intended queue.

When the clear-data preference fires, this handler clears the APR report and then calls STBMonitorQueue.removeQue with 1, 11, 2 and 12. The comment only repeats the numbers and gives no clue that these are the short queue, its backup, the regular queue and its backup. The same literals show up in the receiver, the upload and scan services, the app class and LogCollection. In LogCollection the no-consent branch says it drops the short queue but calls removeQue(COL_REGULAR_QUE). That is a caller code, not a queue ID, so it probably empties the wrong queue. Mixing caller codes with queue IDs like this is exactly what the bare numbers make easy.

I'll put named int constants on STBMonitorQueue: SHORT_QUE, SHORT_QUE_BACKUP, REGULAR_QUE and REGULAR_QUE_BACKUP. I'll keep the values at 1, 11, 2 and 12, since stored entries are probably keyed by them. An enum would be stricter, but removeQue, retrieveQue, getSizeByQue, getDbByQue, getQue and restoreQue all take ints, and the intent extra "queId" is an int too, so constants keep those APIs unchanged. Every caller has to switch over, and the LogCollection branch should then pass SHORT_QUE. A test should pin the constant values, and check that clearing data empties exactly those four queues.